The weak-network service URLs are built with fixed ports: 8000 for the auth, shape, profiles and token endpoints, and 8010 for the clean-rules endpoint. When a test server runs those services on other ports, the app cannot reach them. Make both ports configurable, with the current values kept as defaults, so the app can be pointed at servers deployed differently.

Right now UpdataUrl parses the IP and then rebuilds Auth, Shape, Profiles and Tocken with ":8000" hardcoded into each string. It builds CleanRules with ":8010". The only thing that can vary at runtime is the host. I want two mutable static strings in PublicURL, one for the shaping service and one for the clean-rules service, defaulting to "8000" and "8010". UpdataUrl will concatenate them in. Plain public statics match how IP and the URL fields already work in this class, so I don't need a setter or a config object. Keeping the defaults unchanged means callers that never touch the ports get exactly the same URLs as today.

The ports are only read inside UpdataUrl. So whoever changes a port has to call UpdataUrl afterwards, or the URL fields keep the old values. CloseNet and ReNet stay hardcoded to their own address and port, which this work doesn't touch. Whatever UI or settings code assigns the ports still needs a look, probably alongside the now-public OPENVPN_DOWN_URL in MainActivity. A test should check that the defaults reproduce the old URLs, and that setting custom ports and then calling UpdataUrl yields them in all five URLs.